BackupAndRestoreActivity tells apart the results of login, upload and restore by bare numbers (5, 8, 9) in onActivityResult. Readers cannot see which screen a number belongs to. A mismatch with the launching side also goes unnoticed. Each branch should plainly name the screen whose result it handles, with behaviour unchanged.

Today onActivityResult compares requestCode to 5, 8 and 9. On 5 it refreshes the display when the result is RESULT_OK and calls finish() otherwise. On 8 it refreshes only on RESULT_OK. On 9 it sets needRefresh on RESULT_OK. Nothing ties these numbers to LoginActivity, UploadBackupActivity or RestoreActivity. They only stay correct if every startActivityForResult call uses the same literal. I am making MainScreenActivity use per-activity constants in the same way, so I want one convention everywhere. Each launched activity owns a REQ_CODE, and callers refer to it. A private constant in this class would still hide the link to the target activity and would duplicate the number.

The branch bodies stay exactly as they are. The constants presumably need to exist on those three activities and keep the values 5, 8 and 9. The startActivityForResult calls that launch them probably need switching to the same constants, and I still need to check those call sites. A test should confirm each code still reaches its branch. A non-OK login result should still finish the activity, and only an OK restore result should set needRefresh.